The share button's handler in MainActivity calls AndroidX share helpers through short, meaningless names (q.c, g, e, f, h). Nobody can tell at a glance that it sets a text type, chooser title and store link. It should read clearly while sharing exactly the same content.

Today shareBtnClick builds the share through q.c(this), then chains g with "text/plain", e with the "Share " plus app name string, f with the store details link, and finally h. From those arguments the chain is clearly the AndroidX ShareCompat intent builder: a MIME type, a chooser title, the shared text, then starting the chooser. The opaque names hide that. I'll switch the import to androidx.core.app.ShareCompat and use IntentBuilder.from, setType, setChooserTitle, setText and startChooser. The arguments stay untouched, so the chooser title and the shared link don't change.

Other classes are getting the same treatment, for example the b.h.i.i.a checks that become UserManagerCompat.isUserUnlocked. Other short names in this file, such as the AdView-related l import and the c_2 superclass, still need a look later. A test should confirm that tapping share opens a chooser titled with the app name and carrying the plain-text store link.